The payment reminder view and its sibling payment screens still get localized strings and prices through older helpers that the project is moving away from. Move them onto the shared base-module i18n and price utilities so text and formatting come from one source and stay consistent across payment screens.

Today TPPayReminderView imports ResourceUtil from the i18n package. It uses it to fetch the text shown before and after the mm:ss countdown, key_train_change_payment_front and key_train_change_payment_behind. It then passes an anonymous CountDownTextView.OnFinishListener to setTime. The other payment views and the 3DS activity pull strings from ResourceUtil classes in several different packages. Some also format amounts with PriceFormatUtils, so lookups are scattered across several helpers. Switching every call site to TPI18nUtil.getString keeps the same string keys and arguments, so only the lookup path changes. Wrapping the old helpers would leave the duplication in place.

In this file the countdown callback type moves to CountDownTextView.CountDownListener. I still need to check that the anonymous class's overridden method matches that interface, or it won't compile. Elsewhere PriceFormatUtils.formatPrice becomes PriceUtils.toFixedPrice with the same amount and currency arguments. A test should pin down that the reminder still shows the front text, the mm:ss countdown and the behind text, and that the finish callback still fires when the countdown ends.